On the main screen, the footer buttons (search, sort, check, add clip, and the list add, edit, order and delete actions) show their labels but do nothing when tapped. Each should act on the list whose tab is showing. Search should open a text field in the action bar that filters that list as the user types, and closing it should bring the full list back. Check should refuse a locked list with the usual toast. Add clip should open the clip editor for that list. Until this works, the launcher's main controls are dead.

The activity builds one borderless Button per ActivityItem, sets its label, and stores it in footerButtons. Nothing listens for clicks, so the buttons are laid out and sized but inert. The screen already has the pieces the actions need. ServiceState.getClipItems() gives the ListRecords in page order, so pager.getCurrentItem() picks the current list. Each list's clipAdapter can hand back its list view. There are probably ready dialog helpers for sorting and for adding, editing, ordering and deleting lists.

I plan one shared View.OnClickListener rather than eight anonymous ones. Each button carries its ActivityItem as its tag, and a switch on that tag dispatches. The listener looks up the current ListRecord at click time rather than capturing it when the button is made. The user can swipe between tabs, and the lists themselves can be reordered or deleted, so a captured record could go stale. Sort and the list operations go through ListDialogs. Add clip starts ClipActivity with the list's id under "jp.selmelor.smartclip.intent.extra.list.ID", which I expect ClipActivity to read. That key needs checking against ClipActivity before I rely on it.

For search I use a platform ActionMode whose custom view is an EditText. I create it from the action bar's themed context so it matches the bar. On each text change it runs the current list's searchable adapter filter. While the mode is open I disable the pager and dragging on the list. Otherwise a swipe would move to another page while the filter still applies to the old one, and reordering a filtered view would be confusing. The mode is stored in actionModeSearch, which the class probably already declares. When the mode ends it clears that field, turns the pager back on and filters with an empty string so the whole list returns.

The awkward case is pressing Check while search is open. Check should act like the list's own check action: it starts the ActivityListView's selection mode, and that mode replaces the search mode. In that case the user's filter should stay, so they can select among the matches. Before starting the selection mode I set actionModeSearch to null. onDestroyActionMode then sees null and returns early, leaving the filter alone. Whether the pager is enabled again afterwards then depends on the list's selection mode, and I need to check that. A locked list must not enter selection at all, so Check on a locked list shows toast_list_locked through ToastHelper and stops there.

The lookup helper casts the adapter's list view to ActivityListView. That relies on every page being built with that view class, and I believe the page fragments do that.

Tests should run MainActivity under Robolectric, opened at a chosen tab, and click each footer button. They should confirm the following. Add clip launches ClipActivity with the current list's id. Check on a locked list shows the toast and starts no selection. Typing in search narrows the list's adapter, and finishing the mode restores it. Starting Check from search keeps the filtered result. The sort and list dialogs appear and act on the list of the tab actually showing, not the first one.